LoginActivity still calls Firebase Messaging through unreadable short names (an `l_2<String>` task type with `p()` and `l()`, and `FirebaseMessaging.l().o().b`). It also reaches the back-press and lock-screen helpers through the old `ViewUtils` object and the top-level `support` package. Nobody can read or safely maintain the FCM token path as it stands. The activity should use the real Firebase Task API and the same `app.support` helpers the other activities use now, with behaviour unchanged.

On each resume, LoginActivity fetches the FCM token and hands the completed task to storeFcmToken. If the task succeeded, that method writes FCM_ID into SessionPrefs and removes FCM_ID_SYNCED so the new token is synced again. The calls around this are unclear names: `FirebaseMessaging.l().o().b`, a task typed `l_2<String>`, success read through `p()` and the value through `l()`. From how they are used, they are probably getInstance(), the token property, addOnCompleteListener, Task, isSuccessful and result. I'll write them out that way and import com.google.android.gms.tasks.Task. The early return on failure, the `as String` cast and the prefs writes stay exactly as they are, so a failed fetch still leaves the stored token alone.

Other activities such as ContactsBaseActivity, RegisterClinicActivity and MediaGalleryActivity are moving from `ViewUtils.triggerBackPress(this)` to an extension `triggerBackPress()` in app.support. I'll do the same here to stay consistent, and move `showOnLockScreen` from the `support` package to app.support as a receiver call. I still need to check that both extensions exist in app.support with an Activity receiver. The back-press routing doesn't change: centerSelectionFragment and loginUsingOTP still finish(), some destinations are still swallowed, and the rest fall through to triggerBackPress. A test should check two things. First, a successful task stores FCM_ID and clears FCM_ID_SYNCED. Second, an unsuccessful task changes neither key.